Across the app's activities, fragments and adapters, every `findViewById` lookup is wrapped in an explicit cast to the target widget type. Newer platform and support library versions make these casts redundant, and the IDE flags each one. The lookups should read without casts while every field keeps its declared type and behaves as before.

The `ViewHolder` constructor looks up seven child views: the id and content `TextView`s, the `SimpleDraweeView`, the checked `FrameLayout`, the download `ProgressBar`, the state text and the play `ImageButton`. Each lookup casts the result explicitly. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so the casts add nothing but noise. I am dropping them here and in the sibling adapter, activity and fragments. In the fragment, the cast on `deleteRecord.doCodeKey()` goes as well, which probably means that method's return type is already generic or declared as `DeleteRecord`. That still needs a check before the cast is removed.

Runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. I keep the `(CardView) (mView)` cast used to size the preview image, because `mView` is a plain `View` field and no generic inference applies to it. There is no logic to test. A successful compile against the current compile SDK, plus a quick check that the list items still render, is enough.